Our code is full of explicit casts on values that already have the right type. Examples are lookups from `calls`, the `countryNames` entries, iterator results and list elements. They add noise, hide the real types, and trigger redundant-cast warnings. We want them gone with behaviour left exactly as it is.

In this class, `getActiveCall()` casts `calls.get(activeCallId)` to `SipCall`. The number-formatting branch casts `localObject` to `String` in the `matches("[0-9]+")` check and again when it prepends "+". The neighbouring `startsWith("int")` and `replaceFirst` calls on the same variable work with no cast, so `localObject` must already be a `String`. Likewise `calls` is probably a generically typed map or sparse array of `SipCall`, which is why `CallBarFragment` can drop its cast too. These casts compile to nothing useful.

I'll simply delete them rather than change any declared types, because the types are already correct. The "int" replacement, the length-over-4 rule and the null handling for missing call ids all stay as they are. The same cleanup applies to the country adapter and `MediaSdp`. Tests only need to confirm that formatting of "int…" and all-digit numbers is unchanged.